The scan pages' tracker records events and displays, but not when a page's view is first drawn, so we cannot see how long pages take to appear. Tracking should record each page's first draw and its time, sent as a hit on that page.

Today PageTracker holds only static helpers like trackEvent, which take a page name and an event and send a control hit. Nothing is tied to a particular page's view, so there is no way to report the moment it first draws. I'm giving the class per-instance state: a page name and the View being watched. A first-draw listener (the WeakDrawListener named in the doc comment) can then get the view through getView and call onDrawn with a timestamp. onDrawn goes through the existing send path with a "page_drawn" event and a single "drawTime" entry, so the static API stays as it is and existing callers are untouched.

The listener code still needs a look. It has to fire only once per page and not keep the view alive, which is probably why it is weak. The timestamp likely comes from the new TimeUtils.currentTimeMillis. A test should check that onDrawn sends the page name, the "page_drawn" event and the timestamp as a string.